The short-code resolver's Retrofit setup relies on an unclear converter named `Ye(2)` from an opaque package, rather than Retrofit's standard converters. Plain-string responses should be handled by a recognisable, maintained converter, so the networking layer is readable and consistent with the other API definitions.

ShortCodeResolver builds its ShortCodeApi with two converter factories. `Ye(2)` comes first and the Gson factory using `shortCodeGson` comes second. I can't tell what `Ye` does from its name. Because it sits ahead of Gson, it probably claims plain `String` bodies and passes everything else on, which is the job of Retrofit's scalars converter. I'll replace it with `ScalarsConverterFactory.create()` in the same first slot. Order matters here: if Gson ran first it would try to parse raw string responses as JSON. The neighbouring API interfaces are moving to the standard `retrofit2.http` annotations and `create()`, so this fits that direction.

The scalars converter artifact has to be on the build's dependency list. I also need to check that ShortCodeApi's return types are only `String`, primitives or Gson models. A test should confirm that a plain-text short-code response comes back as an unchanged `String` and that JSON endpoints still deserialise through `shortCodeGson`.